The password dialog's button handler no longer builds after the dialog, file loader, main frame and controller had their members renamed, so opening an encrypted file, creating a new one and changing the master password are all broken. The handler needs to follow the new names while keeping its behaviour. Two spots also do the wrong thing. A successful password change should write the file with the new password instead of removing a record keyed by the file name. After a file opens, the file-dependent menu and tool bar actions should be enabled and the record button panel shown.

The listener dispatches on its command string. For the open/new branch, it checks whether an existing file is being opened. If so, it rejects an empty password, stores the typed value on FileLoader, does a first openDatabase pass and verifies the password. On success it sets the title, reopens, applies the startup category and order from the ini file, syncs the combos, selects the first row and restarts the timer. On failure it shows a warning and brings up a new FileLoader. For a new file it checks the password is not empty and that both entries match. CHANGE validates old, new and repeated passwords. CLOSE marks dirty and stops the timer.

Nearly every line reaches through retryDialog into members that have since been renamed. owner is now parent, bundle is now messages, loadMode is now callback. On FileLoader, openExisting is now autoOpen, loadedPassword is now lastEntered and checkPassword is now isMasterPassword. FileController.opened is now toolbarShown, controller.timer is now inactivityTimer and mainPanel.setStatus is now setStatusText. I follow the new names one for one rather than adding forwarding aliases on the dialog or loader. Aliases would keep two vocabularies alive, and the related CommandAction and OptionsDialog code is probably being moved to the new names in the same sweep anyway.

The field rename in the CHANGE branch needs real care. The old code read the new password from confirmField and the repeat from repeatField. Now the dialog has newPasswordField for the new password and confirmField for the repeat. A blind keep-the-name edit would read the repeat as the new password and silently break the match check, so I map by meaning. I still need to check the dialog to make sure its fields really carry those roles.

Two spots change behaviour, not just names. After a successful password change, the code set PasswordFileManager.filePassword and then called removeRecordById with the current file name, which makes no sense for persisting the new password. Calling saveFile with that name writes the file under the new password before needsSave is cleared. After opening, the old code called menuBar.enableVaultActions and swapped toolBar panels. The menu bar class now holds a fileActions array of CommandActions that need an open file, so I call MainFrame.setFileActionsEnabled(true) and make mainPanel.buttonPanel visible. That static call probably works through the last-built instance, which is null until createMenuBar runs. Opening only happens after the frame is built, but I still need to confirm the method copes with a null instance.

Edge cases I leave as they are: the blank-password check uses trim on the dialog's password, and the retry paths set autoOpen before constructing a new FileLoader with the same file name and callback. The new-file branch resets autoOpen to false. In CHANGE, the old-equals-new check compares the trimmed old password to the untrimmed new one. I am not changing that, just keeping the reads correct. For the open paths, the callback value is passed through exactly as loadMode was. I still need to confirm that FileLoader's three-argument constructor now takes that type.

Beyond this file, the dialog, FileLoader, FileController, the controller and the main panel must expose the new members with visibility that this listener can reach. Tests should cover four things. Opening with the right password enables the file actions and shows the button panel. A wrong or blank password reopens the loader with autoOpen set. Changing the password reads the new and repeat values from the right fields and ends with the file saved and needsSave false. CLOSE stops the inactivity timer.